The settings dialog no longer compiles. The preferences helper it imports has moved to a different package, and the delimiter fields it reads were renamed. The dialog should keep pre-filling its begin, separator and end fields with the currently stored delimiters, as it did before.

Today the dialog imports AppSettings from app.settings and calls AppSettings.loadDelimiters(activity). It then reads tagDelimiters.begin and tagDelimiters.end to fill the begin and end EditTexts. The preferences helper now lives in the settings package, and the method that returns the stored delimiters is getTagDelimiters(Context). The TagDelimiters model in app.model names its fields startTag, separator and endTag. Other callers such as ResourceFiles already use that combination. So this dialog is one of the places still on the old names, and it needs the same rename, not a compatibility shim that keeps loadDelimiters or begin/end alive.

The behaviour stays the same. getTagDelimiters falls back to the Android strings.xml markers when nothing is saved, so the fields still show sensible defaults on first open. The save path of this dialog probably calls saveDelimiters with the values joined, and it still needs a look to make sure it joins them the same way getTagDelimiters splits them. A test should open the dialog with no stored value and check that it shows the defaults. After a save, the fields should read back the stored values.